The main-screen tests leave two gaps. Nothing checks that the dream list still shows its entries after the main activity is recreated, as happens on a configuration change such as rotation. The reality-check reminder test also compares the trigger time against a single timestamp taken before the screen opens, with a fixed five-second slack. That can fail when opening is slow and can pass a trigger that is slightly early. Both behaviours should be pinned exactly.

Today firstOpenSchedulesBothRemindersOnce reads the clock once, opens MainActivity, and expects the reality-check alarm to fire within 5000 ms of that reading plus one hour. The app reads the clock somewhere during opening, so the true trigger lies between "just before open" plus an hour and "just after open" plus an hour. A fixed tolerance is the wrong shape for that. If Robolectric's first activity launch is slow, it fails a correct schedule. It also accepts a trigger a few seconds earlier than any moment the app could have read. I take a second reading after openMain and assert that the trigger lies between the two readings, each plus one hour. This has no slack and does not depend on timing. I leave the daily eight o'clock check with its 1000 ms tolerance as it is. I still need to confirm that assertTrue is imported in this class.

For recreation, I insert one dream through DataBase. Then I build MainActivity with setup().recreate() instead of simply opening it again. Recreate drives the same controller through destruction, saved state and a new onCreate, which is the path a rotation takes. A fresh build would never exercise it. I then call idle() so that any posted or background loading finishes, and assert that recyclerForDream holds exactly one row. I still need to check whether the list is filled in onCreate or onResume, so I know the test really covers the rebuilt adapter.